The alarm model uses misleading field names. The row's database _id lives in a field called snoozeUntil, and the repeat-weekly flag lives in a field called vibrate. Anyone reading the database helper, the list adapter, the details screen or the scheduling code has to remember that "snoozeUntil" means the row key and "vibrate" means "repeat weekly". This makes the code easy to misread and easy to break. I want these values named for what they are across the app and its tests. Stored data, scheduling and what the user sees must not change.

Today AlarmSettings has a long snoozeUntil defaulting to -1 and a boolean vibrate. The database helper gives both other meanings. readAlarm copies the cursor's _id into snoozeUntil and reads the "weekly" column into vibrate. alarmToValues writes vibrate back into "weekly". findAlarm, deleteAlarm and updateAlarm all take or read snoozeUntil as the row key. The comments admit this: "vibrate is stored in the weekly column" and "The row _id travels in snoozeUntil". Nothing is functionally wrong. The problem is that the names lie, and the comments exist only to make up for them.

The cause is simply that the fields were named for features they don't hold. I could keep the fields and add accessor methods named id and weekly. That would leave two names for one value and keep the confusion in every direct field access, and the callers use the fields directly throughout. Renaming the fields themselves to id and weekly is smaller and more honest. The column names ("_id", "weekly") and the "id" intent extra already use these words, so after the rename, field, column and extra all agree. No schema change or migration is needed, because only Java identifiers change.

In the helper, I rename the parameters of findAlarm and deleteAlarm from snoozeUntil to id. readAlarm and updateAlarm use alarm.id, and alarmToValues and readAlarm move between alarm.weekly and the weekly column. The misleading comments get rewritten or trimmed. The null-ringtone-as-empty-string note stays, since that behaviour is unchanged. The default of -1 carries over to id, so AlarmDetailsActivity's check that a negative value means insert still works once it reads alarm.id.

Other code must follow, or it won't compile. AlarmListAdapter uses the field for getItemId and for the view and toggle tags, which are still boxed Longs, so the Long casts in its listeners are unaffected. AlarmDetailsActivity reads and writes the repeat-weekly switch through the field. AlarmManagerHelper puts it in the "id" extra and casts it to int for the request code. scheduleAll skips past days unless the flag is set. Each of these changes name only, along with their comments. The tests AlarmScreenTest and AlarmsTest assign the inserted row id and set the weekly flag through the old names, so they need the same rename. It is probably worth searching the project for any other reference to the old names, for example in the receiver or alarm screen.

The existing tests should pin down that nothing changed in behaviour. An alarm inserted and then read back by findAlarm must have the same id and the same weekly value. A weekly alarm whose chosen day has passed this week must still get a trigger a week later, and a non-weekly one must not. The pending intent must still carry the row id as its "id" extra.